The attendance app hard-codes the full server address inside each activity, and the activities don't agree on the host. In the personal info screen, the profile fetch, the head-image delete call and the avatar image links each embed their own literal address. Other screens point at different hosts for the same API. Moving to another server, or switching between test and production, means editing string literals across many activities, and any one that is missed silently talks to the wrong backend. Every screen should build its request and image addresses from a single shared API base and a single image base.

Right now MorePerInfoActivity builds each request from a full literal address. The Myinfo/index lookup happens twice, once in the profile refresh near the top and once in the later reload path. There is also the myinfo/del_head_image call in getData(). The avatar address is a literal host root plus userInfo.getString("image"), and in the second path it is assigned to both user_image_url and the user_image field. The sibling activities do the same, but with different hosts: OthersPerInfoActivity, MoreSetSendActivity, the trip and leave screens, ClipActivity's upload URL, and the overtime screen. Nothing ties them together, so the app can be half-pointed at one server and half at another.

I'll route everything through the Constants class in cn.talletec.attendance.constants. Constants.URL is the API root, already ending in the api/ segment, so each call site appends only the endpoint path, such as "Myinfo/index". Constants.IMAGE_URL is the root that image paths from the server are appended to. Keeping two separate values matters because the avatar paths are relative to the site root, not to the api/ segment, so reusing URL for images would build wrong links. A string resource or a build config field would also work. A plain Java constant, though, matches how these activities already build strings and needs no Context. Each file needs the import added.

The edge cases are about concatenation. Both constants must end with a trailing slash, since callers append bare paths, and endpoint casing has to stay exactly as it is today ("Myinfo" versus "myinfo"), in case the server is case-sensitive. Other files beyond these still need a look for leftover literal hosts. A useful test pins down that Constants.URL + "Myinfo/index" and Constants.IMAGE_URL + a sample image path produce well-formed addresses with exactly one slash at each join.